The settings screen calls the ad client through unclear names, a_2.b(...) and a_2.a(). Other screens use differently named entry points. I want the settings screen to check for a ready ad and show it through the same clearly named, shared ad entry point, so the code reads consistently.

When the settings screen is created, it sets the radio button drawables. Then it calls a_2.b(getApplication()) and, if that returns true, a_2.a(). From the way the calls are used, b is probably "is an ad ready" and a is probably "show it", but the names say nothing. Other activities reach the same ad client under other names, such as AdLoader.isReady/show and AdClient.isAdReady/showAd. So every screen spells the same idea differently. Those activities are moving to AdManager as well, so the settings screen should use AdManager.isReady(getApplication()) and AdManager.show(), like WallpaperMainActivity.

The behaviour stays the same: the check still happens before the display metrics are read, and an ad is shown only when one is ready. Dropping the a_2 import affects only this file, since imports are per file, so other callers of a_2 do not have to move with it. The unrelated import of i stays. A test should confirm the screen still shows an ad only when isReady is true and never when it is false.